Deleting a picture in the photo gallery can remove the wrong one. It currently removes whichever thumbnail the adapter built last, not the picture the user has selected. Deletion should always remove the selected picture, so users never lose a photo they meant to keep.

Right now the adapter's view-building method sets aktPosition to the position of whatever thumbnail it built last. The delete option uses aktPosition as "the current picture", so the picture it removes depends on the order in which the Gallery happens to build its views, not on what the user picked. The existing test admits this: after deleting with two stored images it only checks that one of a or b is left. I'll set aktPosition in onItemSelected instead, since that is the callback that already decodes and shows the big image for the selected position. That ties deletion to the selection the user sees. I'll also drop the assignment from the adapter so layout passes can't overwrite it.

On first display the gallery probably selects position 0 through a posted callback. So the test has to idle the main looper before it triggers opt_sub_BildLoeschen. After the delete it should assert exactly that b remains in schadenbild0 and the count is 1, and that this still holds after a restart.